The HUD's two score labels in the wallpaper service are named pointsText1 and pointsText2. Nothing in those names says that the first shows coins and the second shows gems. The same vagueness shows up elsewhere in the service: the asset-loading loops call a file path entryValue, and the two halves of the menu-button pulse animation are pulse1 and pulse2. Please rename these so each says what it holds. Behaviour must not change, and the existing tests should keep passing once they refer to the new names.

CuteWall keeps two Text fields for the HUD scores, pointsText1 and pointsText2. The tests show what each one displays. After setup the combined text reads "500 20". Collecting a coin bumps the first label to "501". Nighttime changes the second from "20" to "25". Buying a plant moves both, to "380 18". So the first is the coin count and the second is the gem count. I want to call them coinsText and gemsText so readers don't have to work that out from the tests.

While I'm in the service I'll fix two other vague names, all local. Each of the three asset loops, for creatures, plants and buildings, builds a string from the folder name plus the entry name. That string is passed to the texture region factory as the asset path. The loop calls it entryValue, which reads as if it were a map value. It isn't one: the map value is the region, and the key is the bare file name. I'll call it assetPath. In createHud, the two ScaleModifiers go from uiScale up to uiScale*1.1 and back down. I'll name them pulseGrow and pulseShrink. They still feed the same SequenceEntityModifier inside the shared LoopEntityModifier, so the pulse behaves the same.

The only other option would be to add comments to the old names. A comment at the field declaration doesn't help at the places where the fields are used. The rename costs little because the fields are package-visible and probably only used inside the service and its test. A textual replace on "pointsText" won't work, because the 1 and 2 suffixes map to different new names. I'll rename each field on its own and check every place where the service sets the text. Those are probably the spots that update coins and gems after a purchase, a coin tap or the night bonus. A missed reference would simply fail to compile, so the compiler will catch any stragglers.

The test file reads these fields directly, so it has to follow. The setup assertion, the coin tap, the day/night gem check and the purchase flow all move to coinsText and gemsText. Nothing else in the tests changes. I'm not changing any expected strings or the BackupManager data-changed counts, because none of the program's behaviour is changing.

The existing assertions are the right check. They confirm that the coins label still shows the coin balance and the gems label the gem balance through each flow. If the suite passes unchanged apart from the field names, that shows the rename kept the mapping the right way round, not swapped.